The helper that remembers each card's device password exposes it only through accessors named for an image path. Every screen that asks for the password, such as power on/off, time sync, brightness, read-back and firmware upgrade, has to store and read the password as an "image path". Comments then have to explain the mismatch. This misleads anyone reading or changing these flows. The accessors should be named for what they hold, and every caller and nearby comment should say "password". The stored values and the commands sent must behave exactly as before.

In this fragment, retryPendingAction takes the value from the password dialog and passes it to cardHelper.setImagePath, then commits it. It then replays the command chosen by pendingAction: 0 is power on, 1 power off, 2 time sync. powerOnScreen and powerOffScreen read the value back through getImagePath and pass it to SimpleColorRebootSender.setPassword. The time sync path passes it to CardSettingsRequests.setTime. Nothing about images is involved. The name alone makes the Javadoc over retryPendingAction spell out that the "image path" is really the device password. The other fragments, dialogs and activities that use the same helper have the same confusion.

I'll give the helper password-named accessors and move every caller to them, not just add comments at each site. The comments already exist, and the name is still misleading. Keeping the old accessors next to the new ones would leave two spellings for one value, so I'll move all callers in one go. Only the accessor names should change. I still need to check that the key the helper persists under stays as it is, so passwords saved earlier are still found. Some local variables and fields are still called imagePath, for example in the brightness and XR809 upgrade dialogs. They can stay for now, but comments that say "image path" should say "password". The Javadoc here needs the same fix.

This is a pure rename, so behaviour must not change. A test should enter a password through the retry path and check that the same string reaches the reboot sender for each screen switch direction and reaches setTime. It should also check that the selected flag is still committed along with the password.